The second splash adapter is out of step with the shared ad code it depends on. The result-callback type now lives in a different package, the base adapter's report field has a different name, the info-map helper sits in another class, and the splash loader interface has renamed its callback-registration and show entry points. Until this adapter follows those names it will not compile or satisfy the interface. The fix should keep its behaviour the same: the same queuing, the same default of not spreading, and the same reporting and ecpm enrichment. Nothing else should change.

SplashAdapter2 extends BaseAdAdapter and implements InterstitialAdLoader, AdEventListener and RequestCache.Loader. In the constructor it sets the inherited reportEvent field with ReportEvent.create(builder, 1, getAdInfo()). loadAd(ResultCallback) hands the callback to loader.enqueueWithCallback. showDefault forwards to show(container, listener, false). On display, the adapter builds an extra info map through AdInfoBuilder.buildInfoMap and passes it to reportEvent.collectInfo. The ecpm method fills in platform, codeId, ecpm and extValue on reportEvent when the platform matches.

The sibling adapters give the direction. The other SplashAdapter and RewardVideoAdapter now import ResultCallback from app.ad, and all three assign to eventReporter. The other SplashAdapter also overrides loadSplash(container, listener, show) on InterstitialAdLoader, and it already uses AdReporter from adloader. That tells me the base class and the interface have moved, and this adapter is one of the stragglers. I'll match them exactly rather than add bridging methods or keep a reportEvent alias in this class. An alias would let two names for the same reporter drift apart, and @Override on the old names would fail anyway once the interface drops them.

Concretely, I swap the callback import to app.ad.ResultCallback. AdInfoBuilder gives way to AdReporter for buildInfoMap; I'm assuming it keeps the (container, platform) signature, and that still needs a check. Every reportEvent reference becomes eventReporter. The method names follow the interface: loadAd becomes registerCallback, show becomes loadSplash, and showDefault becomes showSplash. I still need to confirm that the interface declares registerCallback and showSplash with these parameter lists, and that no caller elsewhere still uses the old names. The other SplashAdapter renames its entry point but keeps the boolean parameter, which supports loadSplash here.

I have to keep behaviour the same. showSplash must still pass false for spreadInstead. registerCallback must still just enqueue through loader with this adapter as the loader. The null guard on the reporter and the platform comparison in the ecpm path stay as they are. Only the field name changes, so ecpm enrichment still happens only when eventReporter is non-null and its platform matches the decoded constant. reportSimple and report2 are already called by their current names here. The encoded strings passed to them stay exactly as they are.

One thing to watch: the reporter is created in the constructor and read later from ad callbacks. If some path could run before construction finishes, the existing null check covers it only in the ecpm path; the display path reads eventReporter.getPlatform() without one. The renamed field has to be the protected one in BaseAdAdapter, not a new local field that would shadow it. Otherwise the base class's own reporting would see null.

For tests, the first bar is that the adapter compiles against the updated interface and base class. Beyond that, a test should check four things. registerCallback enqueues the given callback exactly once. showSplash reaches loadSplash with spreadInstead false. After the ecpm handler runs with a matching platform, the inherited eventReporter holds the network placement id and ecpm from the ATAdInfo. A null ATAdInfo should leave the reporter untouched.